Several providers in the app's dependency graph hand their consumers the wrong object. Each provider's index picks what it builds, and many of those indices point at the wrong entry. As a result, resolving parts of the graph fails on a cast, or wires a repository to the wrong API. This affects auth, settings, security, bonus, challenge, country/server status, market and the history DAO. The auth welcome screen also cannot get its screen analytics and error-reporting collaborators. Every provider should produce exactly the type its consumer expects, so that these flows and the welcome screen start correctly.

In this graph, each `ProviderFactory`, `AppServiceFactory`, `app.rates2.ServiceFactory` and `ApiFactory` is told what to build by a trailing integer. The consumer then casts the result. A wrong index does not fail at construction. It fails later, when something calls `get()` and casts. For example, `ratesFeed` casts `serverStatusSourceProvider` to `RestrictedOperationApi`, and `userAgent` casts to `ClosedFlag`. So the only real check is whether each index names the object its consumer casts to. Going through the remote sources, several are off. Auth is at 25, password at 27, registration at 23, verification at 19, settings at 21, security at 20, bonus at 22 and challenge at 28/29. The use-case indices layered on top of them are also off: country 13, security 9, bonus 10, challenge reward 12 and market 6. `localStorage` asks `ProviderFactory` for 8, but the history DAO it needs sits at 10. My fix is to re-point each of these to the entry its consumer expects, without restructuring anything.

Auth needs more than a renumber. `authApiProvider` currently feeds `authTokenSourceProvider` through `ProviderFactory` 24. The object the auth use case wants is the auth v2 service interface, which the graph exposes under the `ExtraApi` name. That is probably what `AppServiceFactory` 0 over `authModule` yields. So `authTokenSourceProvider` moves to that factory. The `ProviderFactory` 24 source still matters, but the auth mediator reads it through `ServiceFactory` 4. `app.exchange.MediatorFactory` therefore stops taking `authUseCaseProvider` and takes that wrapped source in fourth position, after `userSessionProvider` and `verificationUseCaseProvider`. It still takes thirteen arguments, with `authEventsProvider` the last provider before the trailing index 2. `authUseCaseProvider` is still built. I need to check whether anything else reads it, or whether it is now dead.

Server status has the same shape. `serverStatusSourceProvider` (`AppServiceFactory` 10) is really the restricted-operation API, and `ratesFeed` keeps reading it. The status checker instead gets `ServiceFactory` 4 over `ProviderFactory` 24 on `countryModule`. The `countryApiProvider` comment should be rewritten to describe its four consumers. I could have added new named fields for these two inline sources. Passing them inline keeps the change local, though. The inner factories are not scoped themselves, but the outer `ensureScoped` wrapper caches the built service, so each source is created once.

`analyticsSessionProvider` currently wraps `analyticsManagerFactory`. `ApiFactory` 19 actually casts its input to the application scope, the same way `loggerProvider` does, so it should take `applicationScopeProvider`. The old comment insisting on `analyticsManagerFactory` is wrong and should go. This provider is what the view-model factory now hands to `AuthWelcomeViewModel` as its `errorManager`, alongside the screen tracker as `analyticsManager`. That wiring lives in the view-model factory, not here.

Edge cases come from indices being shared. The same `ProviderFactory` index, such as 24, appears over different modules. I have to confirm the switch really dispatches on index alone and casts the module argument accordingly. Several new values, such as 19, 21, 27 and 29, were old values elsewhere, so I should confirm no two consumers now collide on an index that expects a different type. The comment about `challengeApiProvider` feeding index 28 must follow the move to 20. Likewise, the mediator-level comment should name `ProviderFactory` 10 for the history DAO.

For tests, I want a graph smoke test that builds the component and calls `get()` on every exposed provider, asserting each instance's type. That covers `ratesFeed`, `localStorage`, `userAgent`, `paymentsHub`, the auth, settings, security, bonus, challenge and market repositories, and `serverStatusCheckerProvider`. A second test should create `AuthWelcomeViewModel` through the view-model factory and assert that its analytics and error managers are set. Together these should catch any index that still points at the wrong entry.